The futures trade and positions code checks whether a BigDecimal is zero the same way in several places: `compareTo(BigDecimal.ZERO) == 0`, or the negated form. This is repeated, easy to get backwards, and noisy in the unit-price calculations. Please make these checks read the same across the futures trade and positions code, with no change in behaviour.

In FuturesTradeUnitPriceUseCase, both the fill-by-amount and the fill-by-money paths return null when `totalFilled` compares equal to zero. In the money path this guard protects the `divide` that follows. FuturesPositionsViewModel has the same test inside `takeIf` blocks for leverage and break-even price, written as `!= 0`. `compareTo` is needed rather than `equals`, because `equals` treats scale as significant, so 0.00 would not match ZERO. I want one shared extension, `isZeroOrNull`, from the trade core package, used everywhere. That removes the risk of someone "simplifying" a check to `==`.

`isZeroOrNull` also accepts null. That does not matter at these call sites: `totalFilled` is an accumulated BigDecimal, and inside `takeIf` the receiver is already non-null. So `!it.isZeroOrNull()` behaves exactly like the old `!= 0`, and the null-to-return-null paths are still driven by the `?.` chains. Tests should pin down that a book which fills nothing returns null on both paths, that a zero written with a scale such as 0.00 counts as zero, and that a zero leverage or break-even price still yields null in the view model.